The validation checks in ColorContrastUtils report bad input through a KeyParameterParser helper and then return a placeholder 0. This hides from the compiler and from readers that those paths always fail. It also ties a small colour utility to an unrelated class. Each bad input should fail directly with an IllegalArgumentException whose message stays the same.

Three guards in ColorContrastUtils hand their failure to KeyParameterParser. The first is calculateContrast when the background is translucent, with the hex of the colour appended after "background can not be translucent: #". The second is the XYZ conversion when outXyz is not length 3. The third is the alpha setter when alpha falls outside 0–255. Each is followed by a dummy return of 0.0d or 0. The helper probably always throws, but the code cannot show that, so the unreachable returns have to stay. The helper also takes its arguments in an odd order, with the hex value before the prefix.

I'll throw IllegalArgumentException inline at each guard with the same message text, and drop the dummy returns. Those paths become plainly terminal, and the helper dependency goes away here. The same pattern runs elsewhere, for example the database-name check in DatabaseFactoryHelper. Whether KeyParameterParser can be removed afterwards needs a look at its remaining callers. Tests should pin the exception type and the exact messages, including the hex suffix for a translucent background, and check that valid inputs behave as before.